The profile screen's response handler extends an unclearly named base class, r4.c, and takes headers typed as r4.b. The other response handlers in the app are being moved onto the standard async-http JsonHttpResponseHandler and its Header type. This handler should match them, so the follow/unfollow and profile-loading responses go through the same HTTP client as everything else, with no change in behaviour.

ProfileResponseHandler currently extends r4.c. It overrides onSuccess and onFailure with header arrays typed as r4.b, and it imports ApiResponseParser from com.ralvodex.utils. Mode 0 handles the follow/unfollow response. Any other mode loads the profile and products, with the spinner logic described in the class comments. Sibling handlers such as RenewProductHandler, FollowToggleResponseHandler, UserLoginResponseHandler and ActivationResponseHandler now extend com.loopj.android.http.JsonHttpResponseHandler and take cz.msebera.android.httpclient.Header. They also call CategoryJsonParser in place of ApiResponseParser. This class has to follow, or it will no longer fit the client that sends its requests.

I'll change the superclass to JsonHttpResponseHandler and the two override signatures to Header arrays, keeping the existing nullability. In the Java files the parser calls are renamed directly. Here I'll import CategoryJsonParser under the alias ApiResponseParser, so every call site in both mode branches stays unchanged. That keeps the change small and lowers the chance of missing a call, though I still need to check that every method used here exists on CategoryJsonParser. The bodies of the mode 0 and other branches stay as they are. I should check that the base class still offers the other callbacks this class may override, such as the start hook used for the spinner. A test should confirm that the class compiles against the new base class and that both modes still behave the same on success and failure.